On the Chinese note-sharing screen, tapping the Weibo option behaves like Tumblr. It uses the Tumblr colour and Tumblr icons, and it toggles the Tumblr row instead of the Weibo row. Users can't see or set Weibo sharing correctly. Tapping Weibo should show and toggle the Weibo row, with Weibo styling.

The click handler in ShareChineseNoteFragment reads UserSession's isWeiboEnabled and passes R.string.publishnote_weibo and WeiboActivity.class to handleSocialNetworkWasChecked. Those arguments are right, but the layout, colour and icons handed over are the Tumblr ones: shareTumblrLayout, R.color.black_tumblr, and share_icon_tumblr_enabled and share_icon_tumblr_disabled. So the Weibo tap restyles and toggles the Tumblr row, and the Weibo row never changes. This is probably a leftover from copying the Tumblr handler.

The fix is to pass shareWeiboLayout, R.color.black, and share_icon_weibo_enabled and share_icon_weibo_disabled. I still need to confirm that those drawables exist and that shareWeiboLayout is bound in this fragment. I should also check that the other handlers in the fragment don't have the same copy error. A test should tap Weibo and check two things: the Weibo row's icon and text colour change, and the Tumblr row stays as it was, whether or not Weibo is enabled in the session.